The warning and debug messages that identify an element build that identification with a call to `getTag().getName()`. This should become `getTag().getTagName()`, so the text still names the right element and the code keeps compiling against the tag and DOM API it now uses.

In class `ve`, two warning paths build an element label in a `StringBuffer`. Each appends `getTag().getName()`, then adds the id when it is non-null and non-empty, and passes the result to a `MessageFormat` built from the "g" resource. The same pattern appears in the mapping classes, `MaterialElement`, `TransitionMapper`, `GroupElement` and the external element mappings. The external element mappings are also moving from `addChild` to `appendChild`, so the node API is probably shifting toward DOM-style names, and the tag accessor follows that.

The fix is simply to call `getTagName()` in both places. I keep the surrounding formatting and id handling unchanged rather than adding a helper, so this stays a rename. Any other `getTag().getName()` callers still need a search. A test should check that the formatted message begins with the tag name and includes the id only when it is non-empty.